The RecyclerView adapters carry small readability problems that make them harder to maintain. There are misspelled parameter names, such as "postion" in the bank card adapter's bind method, and throwaway locals that are created only to be returned. These should be tidied up without changing what any list row shows or how it behaves.

In MyBankCardAdapter, onCreateViewHolder inflates item_mybankcard with a null parent. It then stores a new MyBankCardViewHolder in a local and returns that local, so the local adds nothing. onBindViewHolder names its index parameter "postion" and uses that name four times: once for the bank name and three times while building the masked card number. The fix is to return the holder directly and rename the parameter to "position", matching the RecyclerView signature. This is purely cosmetic. The masking logic stays as it is, including its requirement that cardNo be non-null and at least four characters long, and so does the null-parent inflation.

The same single-use local appears in the other adapters, so I am applying the same return-directly cleanup there for consistency. I will also drop the redundant View casts on findViewById. Behaviour should not change. Each list should probably get a quick visual check, and the bank card row should still read "**** **** **** " followed by the last four digits.